When a recommended ad is removed from the dealer feed, its removal callback can arrive after the view holder has been recycled and bound to a different item. The handler then acts on whatever is now bound. A removal result should only affect the item it was issued for.

In RecommendAdViewHolderStyle2, onBind sets up a remove listener whose onRemoveSuccess copies adapter.currentList(), takes the ad out, and submits the new list. The callback closes over the item from that bind. But the removal is probably asynchronous. While it is in flight, the holder can scroll away and be rebound, so a late success runs against a holder that now shows something else. The holder keeps no record of what it currently shows, so the callback has no way to notice this.

I'll add a nullable boundItem field, set it at the start of onBind, and have onRemoveSuccess return early unless boundItem is the same instance as the captured item. I use identity (!==) rather than equality because two items can carry equal data. Cancelling the request on rebind would be cleaner, but the listener's API may not support it, so the guard is the small fix. One consequence: if a recycle happens first, the ad isn't removed from the list even though the server call succeeded. A test should rebind the holder before firing onRemoveSuccess and assert the submitted list is unchanged. It should also check that a normal removal still drops the ad.